ScoreFrameActivity crashes when it is opened without the "jp.ne.valrevex.ScoreFrame" action, for example by its class alone. Opened that way, it should start with its defaults, and its back button should simply close it without trying to open another screen.

When the activity is created, it calls action.equals("jp.ne.valrevex.ScoreFrame") on intent.getAction(). An intent built only from the class carries no action, so that call throws a NullPointerException. If the action is missing or different, targetClassName is probably left unset. The back handling then passes it to Class.forName inside a try whose catch ignores every exception, so clazz stays null. The code still calls startActivity with new Intent(context, clazz), and with a null class I expect that to fail too.

I'll put the literal first in the comparison so a null action just fails the check. I'll also only start the next activity when clazz is non-null, so back simply finishes the screen. The same two patterns appear in RequestReviewDialogActivity, LoginInfoDialogActivity and SaveLoadDialogActivity, so they get the same fix. A test should build ScoreFrameActivity from a bare class intent, click backButton, and assert that it is finishing and that no next activity was started.